In the floating-menu popups for the right and left sides, the field that holds the inflated menu layout is misspelled `mMeunView`. The typo makes the code harder to read and to search for, and it invites the wrong spelling to spread into new code. Both popups should name the field correctly as the menu view, and the spelling should match across them. The popups' behaviour must not change: the same layout is inflated, the same radio buttons are found, and the same content view and listeners are set.

In `MenuRight`, `initMenu()` inflates the `tfz_floatview_right_bg` layout into the private field `mMeunView`. It then looks up the radio group and the four radio buttons (homepage, news, gif, service) through that field, passes it to `setContentView`, and attaches touch and click listeners. The only problem is the transposed letters in the field name. The logic itself is correct. `MenuLeft` has the same field with the same typo, used the same way against the left-side layout and ids.

The cleanest fix is a plain rename to `mMenuView` in both classes, done together so the two siblings stay parallel. I am not restructuring anything. I could pull the shared inflation and lookup into a common base, since the two `initMenu()` bodies differ only in their resource name suffixes, but that would widen a typo fix into a refactor with real behavioural risk. The field is private, so nothing outside each class can depend on the old name. I still want to grep each file, and the rest of the project, for any remaining `mMeunView` references outside `initMenu()`, such as in show, dismiss or touch handling, because a missed one will break compilation.

There is no runtime change to test. The resource names passed to `ImageUtils.addRInfo`, the casts, the `setContentView` call and the listener wiring all stay exactly as they are. A successful build is the real check. If there is any UI test around the float menu, it should still confirm that each popup shows its layout and responds to taps on all four buttons on both the left and right sides.